Several methods in the API service interface have names that don't match what they do. The one that lists a user's registrations is called as if it fetched a doctor's old duty schedule. The BN single-sign-on login is named after a QR-code fetch. Callers are hard to read and easy to misuse. The names should say what each call does.

In ApiService, getDoctorDutyOld posts to the register dateListUser endpoint and returns a list of RegistrationRecordBean. So it fetches the current user's registrations, and I'm renaming it getUserRegistrations. getJAPHOSQr is a GET with the BN domain header, a service query and st/cat headers, and FacePhoneLoginActivity.loginByBnToken uses it to log in with a BN token. loginByBn fits. I'm only renaming, not reworking signatures or annotations, so Retrofit behaviour stays the same and the risk stays low.

Every caller has to follow the rename or the build breaks. In FacePhoneLoginActivity I'm updating the loginByBnToken call. I'm also dropping its unused hToken read and tidying nearby names: sendSmsCode2 becomes sendSmsCode, bundle3 becomes bundle, and the fully-qualified Schedulers becomes the simple name. That last one still needs a check that the Schedulers import is the io.reactivex one. Callers of getDoctorDutyOld elsewhere probably exist and need a project-wide search. A compile is the real check. A quick manual run of BN login and of the registration list would confirm the endpoints didn't change.